RetrofitManager exposes its setup entry point as `init2` and its converter factory method as `create2`. These stray names don't match the conventional names that the class's own documentation and error message already use ("must be invoke init(config) first"). Callers have to remember odd names. The public API should read `RetrofitManager.init(config)` and `KeepRespConverterFactory.create()`, and callers should be updated to match.

Today `RetrofitManager.init2(NetConfig)` builds the Retrofit instance on first call only; later configs are ignored behind the `initialized` flag. The builder registers `KeepRespConverterFactory.create2()` ahead of `RespConverterFactory` and the Gson converter. `createService` throws an `ExceptionInInitializerError` whose message already tells callers to invoke `init(config)`, and its comment refers to `init2`. The "2" suffix is unclear and matches nothing else in the class, so I'm renaming both methods to `init` and `create`. The comment in `createService` will refer to `init`. Behaviour stays identical: the same first-call-wins guard and the same converter order.

I'll rename rather than add aliases. Keeping `init2` alongside `init` would leave two entry points that share one guard, which only invites confusion. This is a source-breaking rename, so every caller must change. `AppInitWrapper.initServices` calls `init2` and gets updated. Other callers of either method probably exist and still need a search across the project. A test should confirm `createService` throws before `init` and returns a service after it. It should also confirm a second `init` call with a different config doesn't replace the first.